In the hardware feedback test, nothing checks what happens when a user taps submit on the feedback box while it is still empty. The test should confirm that an empty box sends nothing to the server, so blank feedback never goes out unnoticed.

Right now the test in HardwareTest waits for the result screen to show the phone number. It checks that the last vote has evaluateFlag "0". Then it types "The compass never turns" into feedback_input_et, taps feedback_input_submit, and waits for the feedback_submit_complete row. Only the filled-in path is covered. If the submit handler stopped ignoring empty input, no test would catch it.

So I'll add a check before the text is typed. I record area.feedback.size() on the fake server's HardwareArea, tap submit with the box empty, and call App.idle() so any pending request has a chance to run. Then I assert the count has not changed. I use App.idle() and not idleUntil because there is no positive condition to wait for. Counting server-side feedback pins the behaviour that matters, which is no request sent. The existing filled-in path then follows unchanged, which also shows that an empty tap does not break a later real submission. Whether a whitespace-only box should also be ignored probably needs a look at the handler; I'm not testing that here.